The add-ons category presenter no longer lines up with the model and request classes it uses. Some of those classes now expose plain properties where the presenter calls getter methods. Others now take values through setter functions where the presenter assigns them as properties. The add-ons screens, and other add-ons and time-limit code, need to work against these class shapes again. Every request the presenter builds must carry exactly the same values as before: carousel selection, modules, MDN selection and special-feature offers. Nothing about the requests sent or the spinner handling should change.

The presenter builds several request objects and hands them to `requestExecutor.executeRequest` through `getResourceToConsume`. For carousel requests it fills a `CarouselSelectionParams` with `productId` and `productGroupId`, plus, in the second variant, `carouselSelectedIndex`, and attaches it to a `CarouselRequest`. For MDN flows it fills a `SelectedMdnRequest` and wraps it in a `MdnRequestWrapper`. The module request reads `extraInfo.getPageContent()`, and the feature request reads `feature.getId()`. It does all of this with Kotlin property syntax on the request classes and Java-style getter calls on the models.

The two groups of classes have moved in opposite directions. `ExtraInfo` and `Feature`, along with the view models the fragments and `TimeLimitsRequestMapper` read, probably now declare real Kotlin properties. That would make `getPageContent()` and `getId()` stop resolving, so those calls become `pageContent` and `id`. The request side is different. `CarouselSelectionParams`, `CarouselRequest`, `GenericRequest`, `SelectedMdnRequest` and `MdnRequestWrapper` probably expose explicit `setX` functions, and `requestParams`, `productId`, `mdnList` and the rest are no longer assignable as synthetic properties. The presenter already uses this style for `setModules`, `setMdn` and `setSendSms`. So I switch the remaining assignments to `setProductId`, `setProductGroupId`, `setCarouselSelectedIndex`, `setRequestParams`, `setMdnList` and `setMtnList`.

I could make the request classes expose assignable properties again and leave the presenter alone. That would mean reshaping classes that other call sites probably already use through setters. It would also cut against the setter style already present here. Matching each call site to the class as it now stands is the smaller, local fix. I give the other add-ons fragments the same treatment: `screenHeading`, `buttonLabel`, `actions`, `primaryAction`, `mdn` and `analyticsData`. `TimeLimitsRequestMapper` gets it too, with `startTime`, `endTime`, `timeZone`, `mdn` and `id`. Calls that still go through methods stay as they are, such as `getHeader()`, `getExtraInfo()` and `getPageType()` on actions, and `getSelectedStates()`. I check each one against its class rather than converting blindly.

Behaviour has to stay exactly the same, and a few spots are easy to break. The selected index is still sent as `selectedIndex - 1`, so 3 goes out as 2 and 0 goes out as -1. In the multi-MDN request, an empty list must still leave `mdnList` unset, so `setMdnList` stays inside the `mdnList.size > 0` check. The single-MDN flow that sets `mtnList` also keeps its `setMdn(mdn)` call with the same value. In the module request, the `pageId` null check still guards the module list, and a null `extraInfo` still produces a `ModulesRequest` with no modules set. `displayProgressSpinner()` is still called in each path that called it before.

Everything else is a compile-level rename. Still, the rest of the project needs a look for other callers of these classes using the old access style. Those would fail the same way, and only some of them are being touched here.

Tests should pin down the request contents. A carousel request should carry the given product and product-group ids, and its selected index should be one less than the input, including -1 for 0. An empty MDN list should leave the list field unset, while a non-empty one should be passed through. A module request should include the page content as its only module when present and no modules when `extraInfo` or its page content is null. A feature request should be built from the feature's id. Fragment tests could also check that tab selection still resolves actions by position and that the default tab is found by `buttonLabel`.